The help screen's Rx function adapter (the class that wraps a Kotlin function as an io.reactivex Function and picks the result type by case) still declares companion variables as the old standalone types ArticleFragmentCompanion, ArticlesListFragmentCompanion and VelvaLiaFragmentCompanion. It also still refers to HelpVelvaLiaFragment. Those names no longer match the fragments the help feature uses: HelpFragment now opens velvalia.LocalHelpArticleFragment. The adapter must compile against the current fragments and keep mapping every case to the same result type as now, so the help screens keep building and working.

Right now the adapter's cases 5, 10, 14 and 15 each read a fragment's Companion into a local variable before they check and invoke the wrapped function. The local types are ArticleFragmentCompanion, ArticlesListFragmentCompanion and VelvaLiaFragmentCompanion, imported from the articlefragment, articleslist and velvalia packages. Case 5 reads HelpVelvaLiaFragment.Companion. But HelpFragment now opens LocalHelpArticleFragment from the velvalia package instead of app.help2.HelpVelvaLiaFragment. And in Java, a Kotlin companion object's type is the nested Outer.Companion class, not a separate top-level class. So these declarations point at types and a fragment that the rest of the feature no longer uses.

I plan to keep the adapter's structure as it is and retype only the locals. Case 5 becomes velvalia.LocalHelpArticleFragment.Companion, read from LocalHelpArticleFragment.Companion. Case 10 uses the nested Companion of app.help3.HelpArticleFragment. That class's companion object now has a body with newInstance, and it would still compile to a nested Companion if it were empty. Cases 14 and 15 use app.help.articles.HelpArticlesListFragment.Companion. I could drop these locals entirely, since they are never read after assignment. I'll keep them because the companion access may matter for class initialization, and removing them changes more than needed.

The main risk is name clashes. Several fragments each have a nested class called Companion, and Java allows only one simple-name import of Companion. I'll import only HelpArticleFragment.Companion for case 10 and spell out the full names in cases 5, 14 and 15 so each one resolves unambiguously. The old imports of the three standalone companion types and of HelpVelvaLiaFragment go away. HelpArticlesListFragment is used by its simple name in those cases, so I should check that it is still imported higher up in the file. Nothing else in the cases changes: each still calls checkNotNullParameter on the function and casts the result to Cleared, Start, ReloadClick or SearchTextChanged.

For testing, the module has to compile, and each of these four cases should return the wrapped function's result with the same cast as before. A check that runs the mapper for each case and confirms the result type is enough.